The group tests can only ever sign in one person. The login helper takes a phone and a nickname and always stores a fresh account, so a test cannot hand control from one member to another and back again. That means nobody can check what a second member sees after someone renames the group, or what remains of a conversation after someone quits. The tests also cannot read what the screens show, such as the conversation list's names, a chat's title, or a view's text.

I want tests that can switch between real users mid-scenario and then assert on what each one sees.

Right now `login(phone, nickname)` in GroupTestSupport posts the app's "MT_App_Login" false event, calls `StoredLogin.store(phone)`, sets the nickname on the returned user, and hands it back. Each call produces a new stored login for that phone. No overload accepts an existing `StubStore.User`, so a scenario like "owner renames, then Amy logs back in and sees the system message" cannot be written. The helper always builds the session from a phone number rather than from an account the test already holds.

My plan is to make the phone/nickname form delegate to a new `login(StubStore.User)`, with `account(phone, nickname)` creating the user. The user overload does the session setup directly. It posts the end-of-session event so cached state is dropped, asks `StubStore.get().newSession(user)` for a fresh session, and writes uid, token and im_token into `PreferenceHub.getInstance().getUserInfoPrefs()`, which is where the app reads the stored login. That replaces `StoredLogin` here. I could extend `StoredLogin` to accept a user, but writing the prefs here puts every part of switching accounts in one place. Whether other callers of `StoredLogin` still need it is something I have to check before dropping the import.

Switching accounts mid-test brings a timing edge case. The earlier session's screens may still have HTTP calls in flight, and if their answers land after the prefs change they could write the wrong user's data into fresh caches. So before posting the event I wait with `HttpWait.until` until both `HttpClientFactory.getClient(false)` and `getClient(true)` report zero running calls on their dispatchers. This assumes those two clients are the only ones the app uses, which I should confirm.

For assertions on what is visible, I add several helpers. `laidOut` measures and lays out the decor view at a fixed 480 by 1600, so RecyclerView rows become real child views under Robolectric. Without a layout pass the conversation list has no children. `conversations` and `conversationNames` read the rows of `conversation_list_recycler_view` and their `conversation_item_name_tv` text. `text(Activity, id)` and `text(View, id)` read a TextView, and the activity form lays out first so it works for list rows. `chatTitle` digs into the content view's first child and takes the first child of its first child as a TextView. That is fragile against layout changes, but no id is in hand for the chat title bar.

QuitAndDismissTest currently keeps a private `openDetails`. GroupManageTest needs the same helper, so I move it into GroupTestSupport as `openDetails(groupId, cells)`, which waits on `grid_view` for the expected cell count. The quit test then drops its private copy. Its quit case now waits for the conversation list to show both conversations before opening the group. That makes sure the group's row exists before quitting, so the test can check it disappears.

The tests should pin down several things. A rename by the owner must show in the details screen, in the owner's conversation list, and in the chat title. After `login(amy)` and a restart, Amy must see the new name and the "“Me”修改群名为“周末读书会”" notice. After quitting, only the P2P conversation with Amy remains, both right away and after starting the app again. Each test also implicitly checks that switching accounts leaves no stale data from the earlier session.